TopHolder, the header card on the weather page, no longer builds against the reorganised app. MainActivity has moved to a new package. The place model's headline accessor has been renamed. The AQI colour helper now exposes its badge icon under a different name. The header should compile again and keep showing the daily headline and the AQI badge as before.

TopHolder still imports MainActivity from the old ui.activity package. It reads the daily headlines through w.getPlace().getHeadlines() and sets the AQI badge image from AqiColorMapper.getAqiIcon. Other holders are moving to the renamed APIs in the same way. AqiHolder and CurrentHolder switch to getCityEntity(), and AqiHolder uses getAqiIndexRes and getLevelTextRes. This file has to follow or the build breaks.

I only repoint names and keep the behaviour. The import now targets com.fenvaro.weather.ui.main.MainActivity, and the headline list comes from getDailyHeadlineList(). The image comes from getAqiTintRes, passed the same cityAqi.getAqi() value. I don't add adapter shims under the old names, because every caller is being migrated anyway.

The surrounding logic stays as it is. There is still the CollectionUtils.isEmpty guard and the null check on the first headline. The badge is still hidden when cityAqi is null or the value is -1. I still need to check that getAqiTintRes returns a drawable suitable for setImageResource and not a colour. I also need to check that the new headline getter keeps the same ordering. A test should pin that a valid AQI shows the badge with the expected icon, that -1 hides it, and that an empty headline list leaves the headline untouched.